Submitting the profile edit dialogs for name, email and username fails. The update calls hand their success handler and error dispatcher to a method named `m`, which probably is not the subscription method on the returned result, so the update never starts. These three edits should start the request and deliver success and failure to their handlers.

In DispatchingClickListener, the branches for the name, email and username dialogs each call target.updateName, updateEmail or updateUsername. Each passes its success handler (NameEditResponseHandler or SwitchAction) and a ResultDispatcher to a method called `m`. The name is unclear. The intent is plainly to subscribe to the returned observable, so I change each call to `subscribe` with the same two handlers in the same order. I leave the handlers, the loading dialog that the email branch shows first, and the values passed along (firstName/lastName, email, username) as they are. Wrapping or renaming `m` would only hide the call under another name, so I don't do that.

Nearby code in AccessFragment, its presenter and MainScreenCallbacks is also being reworked around the auth flow. That work doesn't touch this file. A test should check that confirming each dialog triggers the matching update. It should also check that a success reaches the right handler with the entered values and that an error goes to ResultDispatcher.